The page-change listener has casts that add nothing: the cached page reference is cast to a weak reference before being held as a plain reference, and the title looked up for the current key is cast to a string. This clutters the code. Remove the noise without changing behavior.

When a page is selected, the listener fetches the cached page from `viewCache.views` and casts it to `WeakReference`, only to store it in a `Reference` variable. It also casts the result of `CollectionsKt.getOrNull(activity.titles, position)` to `String` before assigning it to `activity.currentKey`. Both collections are probably declared with generic element types, so the compiler already knows these types. The casts are probably left over from untyped access. The same cleanup is under way in the neighbouring listeners and binders, so I'll keep to that style.

If the casts go, `WeakReference` is no longer used here, and its import can go too. I still need to check the declared types of `views` and `titles`. If either one is raw or `Object`-typed, the assignment will stop compiling, and a downcast would then be honest. The null paths stay as they are. A missing or collected page still gives null and skips the lookups, and an out-of-range position still sets `currentKey` to null. A test should check both of these.